Fragments report user actions to their host through bare integer codes such as 100, and the same number means different things in different fragments. That makes the handlers hard to read and easy to mix up. The events should be named per fragment, so each call site and listener says which action it means.

Right now NewsFragment's goToNewsDetailFragment calls mListener.onFragmentInteraction with the literal 100 and the selected News.DataEntity. The method name goToNewsDetailFragment is the only thing explaining that 100 means "open the detail". LanguageFragment, MenuTutorialFragment and SettingFragment also send 100, each for an unrelated action. HomeFragment uses codes like 102, 109 and 113, and the schedule fragments use 300. A listener can only tell these apart by checking which fragment sent them. A typo in a number goes unnoticed.

I am replacing each literal with a named event scoped to its fragment. For news that is NewsFragmentEvent.ON_CLICK_TODETAIL, imported from the event package. A single shared constants class would lose the per-fragment grouping, so I am not doing that. The payload and the null check on mListener stay as they are. The host activity's onFragmentInteraction handler, and probably the interface signature in the shared library, need a look so they compare against the same events. A test should check that clicking a news item delivers ON_CLICK_TODETAIL with the same data object.